When the continue-watch list request for the current user succeeds with a null body, the success handler throws while building its debug log, so nothing is posted and observers never hear back. A null payload should be logged and passed on to observers.

In getContinueWatchProgramListByCurrentUser, onSuccess builds a debug message by calling toString() on userContinueWatchListElements before it calls liveData.postValue. If the callback hands over null, that call throws a NullPointerException. The logging line fails, and the postValue line after it never runs. The log itself is harmless. The cause is the explicit toString(). Java string concatenation already turns a null reference into "null", so I only have to concatenate the reference directly. I prefer that to wrapping the line in a null check, because it keeps one log line and adds no branch, and observers still get the null the way they get any other value.

ProgramRepository's getContinueWatchProgramRecordBySeriesId has the same pattern with continueWatchOfSeries, so I fix it there the same way. Callers that observe this LiveData will now receive null, and they probably need a look to make sure they handle it. A test should feed onSuccess a null and assert that no exception is thrown and that the LiveData posts null. A second test should check that a non-empty list is still posted unchanged.